The end date on the calc screen shows the wrong time when the vote end time is in the afternoon. A value like 15:00 is parsed as a 12-hour clock hour, so the header may show a wrong or shifted time. Users need the real deadline, parsed and shown on a 24-hour clock.

Right now the vote end date from the last round's getToToVoteEndDate is parsed with the pattern "yyyy-MM-dd hh:mm:ss" and then formatted for tvEndDate with "MM.dd(EEE) HH:mm". The lowercase hh is the 12-hour field, and there is no AM/PM marker in the pattern. So an afternoon timestamp such as 15:00 is probably either read leniently and moved to the wrong half of the day, or rejected outright, depending on how Date_.string2Date sets up its formatter. The comment next to it even notes the mismatch between parse and display.

The fix is to parse with HH so both sides use the 24-hour field. I am not changing the display pattern, since HH is already right there. The comment should then say that parse and display match. Edge cases worth testing are 00:xx, 12:xx and 23:xx end times. A test should check that "2020-01-01 15:30:00" comes out as 15:30 in the formatted string. Other places that call string2Date with hh probably need a look too.